The phone and WeChat binding screen talks to its presenter through a contract named as if it were about reporting. The request for an SMS code is called "submit report", binding the phone is "submit report with reason", binding WeChat is "retract report", and a sent code arrives as "report cancelled". Anyone reading or changing the bind flow has to translate each name, and it is easy to wire the wrong callback. The binding screen and its presenter should use names that say what each step does, with no change to what the user sees.

UserBindActivity extends BaseActivity with a BindPresenter typed on Reporting.View2, and it implements that interface. getAuthCode calls presenter.submitReport with the trimmed phone number. login calls submitReportWithReason with the phone and the entered code. bindWeChat calls retractReport with the union id. On the callback side, onReportCancelled reveals the code field, hides the "get code" button, focuses the field and opens the keyboard. onReportSent shows the "绑定成功！" toast and finishes. onReportError shows the "already registered" dialog when the message is empty. onReportWarning shows an error toast. The behaviour is coherent, but every name describes a different feature.

The cause is only naming. BindPresenter's own comments already describe requestSmsCode-style behaviour: it asks the server to send an SMS code, treats code 1 as accepted, and otherwise passes the server's msg along. The WeChat path clears the visitor flag on User and saves it before it tells the view. The names are the misleading part, and the logic is sound.

I plan a dedicated Binding contract with View2 (onBindSuccess, onSmsCodeSent, onBindError, onSmsCodeError) and an abstract Presenter (bindPhone, requestSmsCode, bindWeChat). One alternative is to rename the methods inside Reporting in place. Another is to add comments to the existing names. Comments would not fix call sites, and they would keep the mismatch visible in every override. Renaming in place would also rename things for any real reporting feature that may share that contract. I still need to check whether anything else depends on Reporting before I decide whether it stays. A separate contract leaves that question open and makes the bind flow self-describing. Each old method maps one to one onto a new one with the same parameters, so this is a mechanical move and not a redesign.

The null case needs care. When the server rejects a WeChat bind, the presenter passes null to the error callback. A network failure passes the fixed "网络连接错误，检查网络连接后重试！" text instead. onBindError must keep the TextUtils.isEmpty check that shows the dialog for null, and that check has to survive the rename untouched. The SMS request path sends either the server msg or the network text to onSmsCodeError. That message could probably be empty as well, and it goes straight to a toast. I am not changing that behaviour here.

Beyond this activity, BindPresenter has to import Binding.Presenter and Binding.View2, rename its overrides, and call the new view methods at every point where it called the old ones. That includes the error handlers inside onError. Any other class that creates a BindPresenter, or refers to these method names, probably needs the same update. The compiler will surface those places, because the abstract methods and interface methods no longer match the old names.

A test should fix the mapping so the rename cannot quietly swap callbacks. A code of 1 from the SMS request should reach onSmsCodeSent, and any other code should reach onSmsCodeError with the server's message. A network error should reach onSmsCodeError with the fixed text. A successful WeChat bind should mark the user as not a visitor and save before onBindSuccess. A rejection should call onBindError with null, and the activity should then show the dialog, not a toast.